If the Deep tab opens while the discover data is unavailable, it shows the no-API panel. After a retry from any discover tab brings the data back, this tab should switch to its layout and fill its wallpaper grid. It should not stay empty or depend on its own retry.

Today the grid is built only through `wallpaperRecycler()`, which the retry button calls after `callDiscoverListApi()` and `updateUI()`. The trouble is that only the tab whose retry was pressed rebuilds its grid. The other tabs were created without data. When `updateUI()` later finds `ApiCompanion.discover` present, it hides the no-internet and no-API panels and shows the layout, but the recycler has no adapter, so the grid stays empty. Calling `wallpaperRecycler()` from the retry also rebuilds the grid in that one tab even when it may already have one.

My fix is to put the fill in the data-present branch of `updateUI()`. When `binding.recyclerView.adapter` is null, it calls `bindAdapter` with `ApiCompanion.discover!!.data`. The `!!` leans on that branch only running when the data is present, which needs a check. Because of the null guard, a grid that already exists is left alone. Every path into `updateUI()` can now fill a missing grid, so the retry only needs `updateUI()`. If the API is still down, the retry shows the no-API panel again and the adapter stays null.

The same change goes into the Quotes, Live, Static and ChargingAnimation fragments, each with its own adapter method and data. A test should build all four tabs with the server stopped and check that each shows the no-API panel. It should then start the server, retry from tab 0, and check that every tab shows its layout and a grid of 12 items. Separately, the card pager should page through the list it was opened from.